Every Robolectric jobs test class that runs against the server replacement (report files, report jobs, report views, list report, pages) declares the same user and application fields. Each also has an identical @Before that logs in through TestServer and builds the Field Service application. This copy-paste makes the suites drift and adds noise to every new test class. The sign-in setup should live in one shared place that these test classes reuse.

Right now ReportFilesJobsTest declares private ZOHOUser user and ZCApplication application fields, and its @Before signIn calls TestServer.login() and constructs ZCApplication("acme", "Field Service", "field_service", false, null). ReportJobsTest, ReportViewsJobsTest, PageJobsTest and ReportListJobsTest do exactly the same. I want an abstract base in testsupport with those fields marked protected and the @Before signIn, and each class simply extends it. I prefer this to a JUnit rule because the tests reach user and application directly as fields, and with inheritance they keep doing so without any change to their bodies. JUnit 4 runs a superclass @Before before the subclass's own, so login happens first.

The catch is ReportListJobsTest, which keeps its own @Before. If it stayed named signIn it would override the base method and login would silently stop, so I rename it to something like openTheRecordsDatabase. In ReportFilesJobsTest I drop the now-unused imports (ZCApplication, ZOHOUser, Before, TestServer). The @After that cleans up the download button and records database stays as it is. ReportViewsJobsTest still imports TestServer, probably because it uses it elsewhere, so I keep that import there. There is no new behaviour to test. Running the suites as before is what shows the shared sign-in still runs before each test.